Credit cards the user creates are not kept on the device. Once a card is created it should be saved locally, and re-saving it should replace the older copy under the same id. Worker callbacks need to persist cards without a Context of their own.

ModuleRegistry already has static helpers that worker callbacks use, such as insertPaymentToken, which writes into a PaymentTokenStore. There is no counterpart for created credit cards, so each caller would have to write its own card persistence. The plan is a static storeCreditCard that takes a CardStorage and the CreditCard. It builds ContentValues with the card's id and the whole card serialized to JSON by Gson, then calls replace on the card table. Replace, not insert, means a second save under the same id overwrites the first, since id is the primary key. The caller begins the transaction, so the helper marks it successful only after the replace and ends it in a finally block. On an exception the transaction ends without being marked, and the write is rolled back.

ServiceLocator must provide the CardStorage and the database helper, including the table name and schema. A test should check three things. Storing a card twice under one id leaves one row holding the latest JSON. A successful store commits. A failing replace still ends the transaction and leaves the table unchanged.